The LDAP authentication service must work with the updated descriptor event, which now exposes the object being described through a different accessor. Without adapting to it, the service no longer compiles against the event class, and LDAP descriptors stop being produced.

Right now handleDescriptorEvent asks the ServiceDescriptorEvent2 for its authenticator, checks it with isRequestOfType, casts it to LdapAuthenticator, exports settings into a default LdapAuthenticationSettings and puts the resulting descriptor back on the request. The event now exposes that object through getCommand rather than getAuthenticator, so both the type check and the cast need to read from getCommand. The rest of the flow stays as it is: the early return for foreign requests, createDefault, exportSettings and setDescriptor.

I'm keeping the check and the cast on the same accessor. If they read different sources, the cast could fail on an object the check never looked at. isRequestOfType probably takes a general type, which I still need to confirm accepts whatever getCommand returns. Other handlers of this event likely need the same switch, so I should search the project for getAuthenticator callers. A test should give an event whose command is an LdapAuthenticator and expect a descriptor to be set. It should also give a non-LDAP command and expect the request to be left unchanged.